In the favourite artists list, scrolling to load more and getting an empty later page replaces the whole screen with the "no data" empty state, even though earlier artists were already shown. An empty later page should just end paging and keep the existing list visible.

Right now `onUpdateUI` treats a null `items` as failure (state 3). Otherwise, when `mList` or its data list is null or has no entries, it calls `notifyLsLoadFinished(2)` and returns. That check ignores which page was requested. For page one, the empty state is correct. For a load-more request it is wrong, because it puts the empty screen over a list the user has already scrolled through.

My plan is to branch on `mCurrentPage` within that empty check. When it is greater than 1, I call `mListView.onFinishLoading(false, null)` so the footer stops and reports no more data, then return. Because I return early, `mCurrentPage` is still not advanced, which matches the comment, and I update the comment to describe both cases. I keep the page-one path and the null-result failure path exactly as they are.

One thing I still need to check is whether `mCurrentPage` holds the page just requested here and not the next page to request. If it held the next page, the first-page case would be wrong.

A test should cover three cases. An empty first page shows state 2. An empty page 2 keeps the list and stops loading without calling `notifyLsLoadFinished`. A null result still shows state 3.